The power-saving mode screens disagree about how to read a mode's settings. The status screen that compares a saved mode against the device's current state asks for brightness, screen timeout, mobile data, Wi-Fi, Bluetooth, sync and ringer values under names that the mode object and other screens do not use. Each of those screens uses its own names too. The result does not build cleanly, and a reader cannot tell that every screen reads the same field. Every caller should read a mode's settings through one shared set of names, and the displayed text should not change.

Right now the status screen takes a stored mode and compares each setting with the live system value. For brightness it calls isBrightnessAuto and checks it against SCREEN_BRIGHTNESS_MODE_AUTOMATIC. It reads the timeout through getScreenOffTimeout, and the toggles through isMobileDataOn, isWlanOn, isBluetoothOn and isAutoSyncOn. The ringer branches on getRingerMode returning 0, 1 or 2. The settings editor, the mode detail screen, the profile applier and the alarm scheduler each use yet another spelling of the same fields: isAutoBrightness, getScreenTimeout, isGprsOn, isSyncOn, isMobileDataEnabled, isWifiEnabled, getSoundState, isAuto, getName and setSelected. One model class cannot answer to all of these, so the callers have drifted away from it.

I am going to settle on a single vocabulary: isModeBrightness, getLockScreen, isMobileGprs, isWifi, isBluetooth, isSynchronization, getMuteVibr, getModeName and setOpen. Every caller will use only those. Another approach the code almost invites is to add alias getters on ModeConfig for every spelling in use. That would make the build pass, but it would keep several names for one field and let the drift continue. So I am choosing one set and moving all callers to it.

In this activity the work is only a rename at each call site. The logic around the calls stays as it is. The brightness percentage still scales by dividing by 100 and multiplying by 255. The timeout still shows whole minutes from 60000 upward and seconds below that, so 90000 still shows 1. Each toggle still shows will_open or will_close when the mode and the device disagree, and plain open or close when they match. For ringer values other than 0, 1 or 2, both texts still keep their layout defaults. I need to check that every new accessor returns the same field and type that the old one did. In particular, getLockScreen has to return milliseconds and getMuteVibr has to use the same 0/1/2 encoding, or the comparisons will quietly go wrong.

Other places change in step. The settings editor moves to getModeName and setModeName for titles, for the silent-mode check and for generating custom-mode names. It also copies brightness, brightness mode and lock-screen timeout into the working copy through the matching setters. The profile applier and the alarm scheduler switch to the same getters, and the scheduler marks the active mode with setOpen. ScheduleInfo gets a similar cleanup in the scheduler: getRepeatTime and the start-time and end-time hour and minute getters. I still need to look at ModeConfig itself, at whatever serialises modes through AppUtils.saveModes, and at the rest of ModeInfoMakeActivity, which goes on past the silent-mode branch, so that nothing uses a stale name.

One thing deserves care. If a mode is persisted by reflection or by property names, renaming the accessors could change the stored keys, and existing saved modes could then load with default values. I need to confirm how the serialisation is keyed before I trust the rename.

For a test, I would build a mode with known values and drive the status screen against fixed system states. Auto brightness while the system is in manual mode should highlight the auto text. A timeout of 90000 should show 1 minute and 30000 should show 30 seconds. A Wi-Fi mismatch with Wi-Fi on in the mode should show will_open. A ringer value of 1 against a silent device should show vibrate as will_open and silent as will_close. A round trip through save and load should keep every field.